The PK history screen registers its three blocks (rules, ranking, history) only as lifecycle listeners. The screen needs them registered as data sources of the refreshable list, so that a pull-to-refresh reloads every block's data together and they stay in sync.

Right now PKHistoryActivity builds PkRuleFragment, PKRankingFragment and PKHistoryFragment. PkRuleFragment and PKHistoryFragment share a PKHistoryRequest, and pkRankingFragment listens to pkRuleFragment. Each one is registered through addLifecycleListener before getListView().setRefreshing() fires the first refresh. That registration only hooks them into the activity lifecycle. It does not probably tie them to the refresh cycle of RefreshableListUIActivity, so the blocks are not treated as sources of list data. I want to register each one through addDataSource instead, so the refresh drives all three. The ordering stays the same: register the rule and ranking blocks, wire the listener, register the history block, then trigger setRefreshing.

Other files change as well. addDataSource has to exist on the base activity. The three fragments probably need to implement whatever data-source interface it takes in place of, or alongside, the lifecycle-listener one. I still need to check whether addDataSource also forwards lifecycle events. If it does not, I must decide whether the blocks still need lifecycle callbacks. A test should confirm that the initial refresh and a later pull-to-refresh each reach all three blocks exactly once.